On a creator's personal homepage, the works already on screen can be hidden after an unsuccessful load-more. If the works list reaches its end and asks for more while there is no network, then switching to another tab and back to the "全部" (all) tab shows the empty placeholder over the works, as if the creator had none. The works already loaded should stay visible, and the empty state should appear only when there really is nothing to show.

In BloggerHomePagerActivity.showEmptyView, the State.ALL branch first sets isHasWork to false. Only after that does it check whether mHomePagerAdapter already holds data and return early if it does. A load-more that fails for lack of network probably ends up in showEmptyView with State.ALL. So even though the early return keeps mEmptyLayout and mMEmptyScroll1 untouched at that moment, the flag now says the creator has no works. When the user goes back to the all tab, the tab-switch code probably reads isHasWork and shows the m_empty_scroll1 placeholder over the list. I still need to look at how the tab switching uses that flag.

The smallest fix is to move the isHasWork = false assignment below the adapter-data check. Then the flag is cleared only when the empty view is actually shown. I considered making the load-more failure path skip showEmptyView altogether. But the guard already in showEmptyView expresses the right rule ("data present means not empty"), and the flag should follow that same rule. Moving the assignment also covers any other caller that reports an empty or failed result while data is already on screen. When the adapter is null or empty, behaviour stays the same: the flag is cleared and the placeholder is shown.

The test opens the creator page for sportNo=5002 and sets the active network info to null through the Robolectric ConnectivityManager shadow. It then calls onLoadMore directly, as the list would at its end, and switches to "视频" and back to "全部". It checks that m_empty_scroll1 is not shown and that a known work title is still present.